The comments above the popup methods in the AddTemplate activity misspell "popup" as "dopup" in several places. These cover the status list, project list, labels list, priorities list, due date and starred options. The typo makes the comments look careless, and it breaks text searches for "popup" when someone wants to find where each dialog is built. Every one of these comments should read "popup" so the descriptions are correct and searchable. Behaviour must not change at all.

The dialog-building methods in AddTemplate each have a short comment above them naming the popup they show: showStatusList, showProjectsList, showLabelsList, showPrioritiesList, showDueDateDialog and showStarredOptions. All six comments say "dopup" where "popup" is meant. The cause is probably a single typo that was copied each time a new method was written from an existing one. That would explain why the same misspelling shows up in the same sentence pattern every time.

The fix is to replace "dopup" with "popup" in each of these comments and touch nothing else. I considered rewording the comments more fully, for example to say "dialog", since several of these methods build an AlertDialog through a builder or inflate a dialog layout. But "popup" is clearly what was intended, and a wording change would widen the edit for no real benefit. I'll leave blank lines and indentation exactly as they are, including the odd extra indentation inside showProjectsList. That keeps the change to comment text only.

Because the change is comment-only, nothing in compiled behaviour moves, and no test can meaningfully pin it down beyond the build still succeeding. The one thing left to check is whether the misspelling also appears elsewhere in the project, in other activities built from the same template. If it does, those should probably be fixed the same way, but that needs a search before assuming anything.